When the swipe card reader fails to open, the service retries once but ignores the outcome. It still broadcasts "打开" (opened) and starts polling a reader that may not be open. A second failure should be reported as a failed open, and polling should not start.

Right now `run` calls `ClubMsrInterface.open()`. If that returns a negative value and `close()` returns non-negative, it calls `open()` again and throws away the result. If `close()` itself fails, there is no retry at all. Either way the code goes on to put "打开" in the `pos.hardware.OPEN_SWIPE_CARD` intent, broadcast it and poll. So listeners hear that the reader is open when it may not be. That is what the existing comment means by the second result not being checked.

I'll fold the retry into one condition. The first open fails, and then either the close fails or the retry fails. Short-circuit evaluation keeps the close-then-open order, and a failed close skips the reopen. In that case I put "打开失败" in the same extra, broadcast through `SwipeMemberCardService.broadcastManager`, and return before polling. Reusing the same action and extra key means receivers need no new action, though they probably need a look to make sure they handle the new string. A test should mock the reader for three cases: first open succeeds, retry succeeds, and close or retry fails. It should check which string is broadcast and that polling is skipped only in the failure case.